Several methods across the hire and scaffolding code store a value in a local variable that is read only once, on the very next line. This adds clutter and, in some files, imports that serve only those variables. Tidy these spots so the code is leaner, with no change in behaviour.

In superSaveNewRental, the method calls getDocument(), keeps the result in a BusinessDocument local, and reads that local once to fetch the rental lines. The local adds nothing, so I fold the call into one chain, getDocument().getRentalLines(). After that, nothing in this class probably refers to BusinessDocument by name, so its import becomes unused and goes. I need to confirm there is no other use in the file before dropping it. The contains check and the add that follow stay exactly as they are.

The same pattern appears in ProcessModifyHandover.saveNewRental, ProcessNewStrike.superSaveNewRental, IfrmCustomerReport and CallDetailsDlg, so I clean those up together and remove any imports left orphaned. getDocument() is still called once at the same point in each rental-saving method, so ordering and side effects do not change. I am not adding a test for this. Compiling with no unused-import warnings, plus the existing behaviour of saving the same rental line twice, is enough to confirm nothing moved.